The moment adapter and moment entity classes sit under the controller package, which mixes views, data models and screen logic together. They should move to the dedicated adapter and model-entity packages. Every consumer, including this moments list fragment, must then keep compiling and behave as before.

This fragment builds a list of moments on BaseListFragment. It currently imports MyMomentAdapter from the controller.adapter package and MomentEntity from controller.model. Meanwhile the HTTP callback types already live under model.http, so the data classes have ended up in the wrong layer. The reorganisation puts the adapter in a top-level adapter package and the entity in model.entity. Here that only means pointing the two imports at the new locations. The fragment's logic, and the other imports such as DynamicDetailActivity and OnItemClickListener, stay as they are.

I could leave stub classes at the old paths, but that would keep the confusing structure alive. Updating the imports directly is cleaner. The classes themselves need their package declarations changed. Every other file that imports them, probably other circle or profile screens, also has to be updated. I should check for any fully qualified references and for layout or reflection uses of the old names. Since fastjson deserializes into MomentEntity, parsing is worth checking too. A full build is the real test, plus a quick check that the moment list still loads and opens a moment's detail screen.